When a download fails or is interrupted partway, the file of that name in the app's private files directory ends up truncated. Any good copy that was already there is destroyed. A failed download should leave the existing file untouched, and only a completely written download should replace it. The streams should also be closed on error paths.

Right now DownloadFileTask opens a FileOutputStream directly on the target file in getFilesDir(). The comment itself notes that this replaces any existing file right away. So when the loop throws an IOException partway, or the task bails out early, the old file is already gone and a partial one sits in its place. The input and output streams are also closed only at the end of the happy path, which means an exception leaks them.

I'll write to a sibling file named fileName plus ".tmp" in the same directory. Both the response byteStream and the FileOutputStream go into a try-with-resources, so they get closed on every path. The existing explicit close and flush calls inside can stay, because a second close is harmless. Only after the block finishes do I call renameTo onto the real file. If the rename fails, I log it and return false. I rename rather than copy because both files are in the same directory, so the rename should be a cheap move. It is probably atomic on Android's filesystem, though I should confirm that replacing an existing target works there. A leftover .tmp after a failure is acceptable because the next download overwrites it. A test should check that a mid-stream failure leaves the previous file byte-identical and that a successful download replaces it.